This view-binding class for the delivery address screen is hard to read and maintain. Some bindings use a clearly named helper, `findRequiredView`. Others go through one-letter helpers, `Utils.b` and `Utils.c`, whose purpose you can only guess from the arguments. The same mix appears in the other fragment binding classes. All bindings should read with descriptive, consistent helper names.

Behaviour must stay exactly the same:
- every view is still required,
- typed fields still get the expected class,
- a missing id still fails with the existing field/method description,
- click handlers stay debounced.

Today the constructor of `DeliveryAddressFragment_ViewBinding` uses three helpers. `Utils.findRequiredView` is readable. The other two, `Utils.b` and `Utils.c`, are short names whose meaning is unclear from the names alone. From the call sites I can infer what they do. `b` takes the source root, an id, a description string and a class, and returns a typed field, so it is a typed required lookup. `c` takes a view that `findRequiredView` has already fetched, plus the same id, description and class, so it is a typed cast of an existing view. My aim is to replace both with descriptive names that match `findRequiredView`: `findRequiredViewAsType` for the lookup and `castView` for the cast. The arguments stay as they are.

The distinction between the two matters, and I want to keep it. The clickable controls (`cbUseBilling`, `cbUseCurrent`, `cbUseSavedAddress`, `cbContinueToOrder`) are looked up once with `findRequiredView`. That view is stored in a `viewCb...` field and then gets a `DebouncingOnClickListener`. For those, the field assignment must cast the view already in hand. A second lookup with `findRequiredViewAsType` would be redundant, so every former `c` call becomes `castView`. The non-clickable typed fields fetch and cast in one step, so every former `b` call becomes `findRequiredViewAsType`. `vBtnsSpacer` is a plain View and already uses `findRequiredView`, so it needs nothing.

I considered two other routes. One is to call `findViewById` and cast by hand. That would drop the description strings the existing comment relies on to name the field and method when an id is missing. The other is to keep the one-letter names and add comments. That leaves readers decoding them at every call site. Using the descriptive helper names keeps the failure messages and reads consistently with the calls that are already clear.

Several things must stay exactly as they are:
- The ids ending in "Delivery" for `etAddress1`, `etAddress2`, `etTown` and `etPostCode` still map to field names without the suffix, as the comment warns.
- `cbUseSavedAddress` stays a plain `Button`, while `cbUseBilling` and `cbUseCurrent` stay `StyledButton`.
- `rvAutocompletePlaces` stays a `RecyclerView`.
- The description strings stay word for word, because they are the only clue when binding fails.

This is not isolated to this file. `EditMemberProfileFragment_ViewBinding` and `DateOfBirthStrategy_ViewBinding` make the same calls through the fully qualified `butterknife.a.b_2.b`, and `EditMemberProfileFragment_ViewBinding` also through `.a`. Those become `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. `OrderTimeFragment_ViewBinding` uses `Utils.b` the same way. I will update them together so no binding class is left on the old names. Other binding classes probably follow the same pattern and still need a look. I also need to confirm that the `Utils` this file refers to actually provides `findRequiredViewAsType` and `castView` with these signatures. If not, the build will fail before anything else.

A test should inflate the delivery address layout and run the binding. It should then check:
- every field is non-null and an instance of its declared class;
- for the four address fields, the view under the "Delivery" id is the one bound;
- a layout missing one required id throws an error whose message contains that field's description string;
- one tap on each choice button calls `onUseBillingAddress`, `onUseCurrentLocation`, `onUseSavedAddress` or `onContinueToOrder` exactly once, and rapid repeated taps still collapse into a single call.